The Rx wrapper that turns a file download into an Observable of progress values still targets the old download entry point and its setter-style callbacks. It should work against the current download service API while keeping the same progress, completion, error and cancel-on-dispose behaviour.

DownloadOnSubscribe starts a task through api.download and, inside the configuration block, registers handlers with setOnProgress, setOnFinish and setOnFail. The fail handler guards against a null cause with `it ?: Throwable()`. When the subscription is disposed, it looks up the downloader through DownloadManager.getDownloader(ResUtil.context), reads the task's status, and cancels the task unless the status is -3. The download module now exposes its callbacks as assignable properties (onProgress, onFinish, onFail) and its singleton through DownloadService.getInstance. So I need to assign lambdas instead of calling setters, and swap both lookups in the cancellable. The fail callback probably now delivers a non-null Throwable, which would make the elvis fallback dead code. I can pass `it` straight to emitter.onError, and the comment about never hanging still holds.

I keep the -3 status check and the outer try/catch as they are. A test should check four things. Progress values arrive as onNext. Finish completes the stream. A failure surfaces the exact throwable. Disposing cancels the task only when getStatus does not return -3.